Each time the loading overlay is displayed, it queues one more auto-dismiss. A stale timer from an earlier display can therefore take down a newer overlay before its own full duration is up. Each display should give exactly one fresh auto-dismiss window, measured from that display.

Right now the display method adds the views on the UI thread and then calls scheduleAutoDismiss right away. That method only calls postDelayed with removeViewsTask and DURATION_MS. If display runs twice, two removals sit in the main handler's queue. The first one fires DURATION_MS after the first display and removes the views the second display meant to keep. The comment says cancelCallbacks clears them all because they share one Runnable. That is true, but it does nothing for the early firing while the overlay is still showing.

The simplest fix is to have scheduleAutoDismiss call removeCallbacks for removeViewsTask before it posts. Each display then restarts the single timer. A flag to skip posting when one is already pending would not help, because the overlay would still close early. LoadingDialog has the same pattern and needs the same restart, and both comments need rewording. A test should display twice, advance the clock past the first deadline but not the second, and check that the views are still attached.